If the lease order creation screen is destroyed while the bank code bottom dialog is still open, that dialog's window leaks, just as the map selector popup used to. Closing the activity should leave no dialog window behind, so no leaked-window errors appear.

In onDestroy, the activity calls super.onDestroy() and presenter.unsubscribe(). It then dismisses mapSelectorPopup if it is showing and nulls it before calling finishActivity. The bank code dialog goes through BottomDialogUtil.getInstance(), a singleton helper. Nothing in onDestroy closes it, so a dialog still open at teardown stays tied to a dead activity window. The activity keeps no reference to that dialog, unlike the popup. So I plan to call BottomDialogUtil.getInstance().dismiss() next to the popup cleanup, and I'll update the comment to name both.

The helper's dismiss() probably copes with no dialog showing, but I still need to confirm it checks for null and for isShowing. Since the helper is shared, I also need to check that it only ever holds the current dialog. Otherwise this call could close one that belongs to another screen.

A test should open the bank code dialog, finish or recreate the activity, and check that no leaked window is reported. It should also finish the activity with no dialog open and check that nothing fails.